The call-failed alert on the freemium project screen goes through the shared UiUtils helper. The screen should instead show a plain alert with the call-failed message, using the common alert dialog component, so this failure looks like the app's other simple alerts.

Right now showCallFailedAlert in FreemiumProjectActivity logs and then hands the Activity to UiUtils.showCallFailedAlert. I'd rather show the dialog directly with MXAlertDialog.showAlert. I pass the activity as context, getString(R.string.call_failed_message) as the message, and null for the listener, since the user only needs to dismiss it. Other screens are probably moving off old shared dialog helpers onto more generic ones in the same way, so I'm following that direction here instead of keeping a one-off helper. I still need to check whether UiUtils.showCallFailedAlert has other callers before anyone deletes it.

This needs one new import for MXAlertDialog. I also need to confirm that R.string.call_failed_message exists and matches the text the old helper showed. It's worth checking whether the old helper set a title or buttons that the null argument now drops. A test should confirm that calling showCallFailedAlert shows a single alert with that string and that dismissing it leaves the activity as it was.